In the bitmap-drawing view's onDraw, the local that holds the drawn width is named h22, and setBitmap takes a parameter called bitmap2. Neither name says what it holds, which makes the letterboxing arithmetic hard to follow and review. Rename them to something descriptive. Drawing behaviour must stay exactly the same, and the same cleanup applies to similarly unclear names elsewhere in the project.

Right now onDraw works out the bitmap's aspect ratio as w and a fitted height h from the view width. It starts the drawn width, stored in h22, at getWidth(). If h is taller than the view, it clamps h to getHeight(), recomputes h22 as getHeight() times w and centres horizontally through bounds.left and bounds.right. Then it builds the clip Rect from bounds.left + h22 and bounds.top + h. The name h22 suggests a height, but the value is a width, so I rename it drawnWidth. I do that instead of folding it into bounds.right, which holds a margin and not an edge. That would change the arithmetic, and this should be a pure rename.

For setBitmap, calling the parameter bitmap shadows the field. That is fine because the body already assigns through this.bitmap, and invalidate() stays as it is. I also leave the oddities alone: the redundant "* 1.0f" and bounds.bottom mirroring top. The same kind of renaming is going on in the save task, the filter activity, the thumbnail strip and the bitmap loader, and comments that mention the old names, like rw and rh, need updating along with them. No test needs new assertions. Any existing drawing check should still pass unchanged, for example that a wide view gets horizontal centring with the drawn width at height × ratio.